Barcode scanner clients implement the app's own module and task abstractions rather than the standard Google Play services ones. So callers cannot treat a scanner as an optional Play services module or chain its results with the usual Task APIs. Scanners should use the standard types.

Today BarcodeScanner extends Closeable, LifecycleObserver and the in-house app.modules.ModuleApi. It imports Task from app.tasks. Anything that checks module availability or consumes scan results has to know about these local types. That keeps the scanner apart from the Play services machinery that expects OptionalModuleApi and com.google.android.gms.tasks.Task. I am swapping both imports and the supertype to the Play services versions instead of wrapping or adapting the local ones. An adapter layer would just duplicate an interface that already exists. The lifecycle part stays as it is: close() is still annotated to run on ON_DESTROY and still comes from Closeable.

Any method here that returns Task now returns the Play services Task. So every implementer and caller that used the app.tasks API probably needs updating, and so does anything that relied on ModuleApi-specific members. Those still need a look across the project. Alongside this I am adding a BarcodeScannerFactory interface in app.internal whose create method takes BarcodeScannerOptions and returns a BarcodeScanner. A test should pin down that a scanner from the factory is accepted as an OptionalModuleApi, that its tasks work with standard Task listeners, and that close() still fires on ON_DESTROY.